Sales and production work out an item's current stock value with their own private rule. That rule may not match what the rest of the store treats as the stock value of the same row. It matters most for older rows saved without a recorded stock value, and for rows at zero quantity. The same item could then be costed one way on a sale or production run and another way elsewhere, which can skew the cost of goods sold and the inventory balance. Sales, production inputs and production outputs should all use the store's single notion of an item's stock value.

Today the nested store code has a private helper, `carrying(item, quantity)`. It returns `stock_value_cents` when the row has it, zero when the passed quantity is zero, and otherwise `DomainRules.lineTotal` of `cost_cents` and quantity. Three places use it: the sale line costing, the per-ingredient consumption in production, and the output valuation in production. In each, the result feeds `DomainRules.allocateStockValue` or `addMoney` and then `move`. The file also has a `stockValue(item)` helper, which I am switching to. That leaves two definitions of an item's carrying value that can disagree, so these paths may value stock differently from every other caller of `stockValue`.

The fix is to delete `carrying` and call `stockValue(item)` at all three sites. I am not folding the fallback into `stockValue`, and I am not keeping both. The single shared helper should decide how a row without a recorded value is valued. I still need to check how `stockValue` handles a missing `stock_value_cents` and a zero quantity. If it lacks a branch that `carrying` had, sales and production of legacy rows change behavior. I also need to confirm it reads the quantity from the item itself, since `carrying` took `available` as an argument. At the production output site the old value came from `available` before the new quantity was added, so `stockValue(output)` must also reflect the pre-move row. It does, because `move` is called only after the value is computed.

Tests should cover a sale from an item with a recorded `stock_value_cents`, where line cost equals the proportional allocation. They should also cover a sale and a production run against a row saved without one, checking the costs match what `stockValue` reports elsewhere. Finally, a production run whose output starts at zero quantity should end with a value equal to the consumed cost.